FindPresenterFactory and its sibling presenter factories are hard to read and maintain. They implement an interface named only `b`, hold their dependencies in fields of type `a<...>`, and take a manager dependency typed `f_2`. None of these names says what the thing is. The Javadoc repeats `f_2` as if it explained something. We want these factories to read as ordinary dependency-injection factories, with types and documentation that a maintainer can follow, while behaving exactly as they do now. The public surface of each factory should also match what the rest of the code expects.

Today FindPresenterFactory implements `b<FindPresenter>`. It keeps five public final fields of type `a<...>`: the MeridianApiService model, the MassageView, the RxErrorHandler, an `f_2` app manager and the Application. Its constructor and static `create` take the same five arguments in that order. The class comment says the model and view go to the FindPresenter constructor, and the error handler, `f_2` and Application are set afterwards. It is unclear what `a`, `b` and `f_2` are from their names alone. Given the field names (`modelProvider`, `appManagerProvider`) and the Dagger-style `create` factory shape, they are probably `javax.inject.Provider`, Dagger's `Factory` and the arms framework's `AppManager`.

I am retyping the file rather than adding wrappers or aliases. An adapter around `a` would keep the confusing type in every signature, and callers would still see it. Swapping the imports to `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider` fixes the problem at its source. The field names, the parameter order, the `create` method and the constructor assignments all stay as they are, so the factory's behaviour does not move. I also update the Javadoc to say AppManager instead of `f_2`. The same edit is needed in TeacherPresenterFactory, LoginPresenterFactory and MainPresenterFactory, plus any other factory that still uses these types.

I still need to check the `get()` body and the presenter's setter for the app manager. They should now accept an `AppManager` from `appManagerProvider.get()`, which probably holds if `f_2` really was that class. Every caller that builds these factories, such as component or module code, must pass `Provider` instances, so I need to check each call site. A test should build FindPresenterFactory through `create` with stub providers, call `get()`, and confirm the presenter receives the error handler, the AppManager and the Application. It should also confirm that each call returns a new instance.